The test classes WorldTest and PickerAndNetworkTest each keep their own copy of the six sample face colours and their own private helper for putting an item in the player's main hand. The two helpers have already drifted apart: one takes an Item and builds the stack itself, the other takes a ready ItemStack. Any new test would have to copy them a third time. The sample colours and the "hold this in the main hand" step should live in one place, shared by every test, with a single consistent signature, so the tests stay in step as they grow.

Right now WorldTest declares a private static COLORS list of six ARGB values (0xFF000001 through 0xFF000006), and PickerAndNetworkTest declares the identical list. Each class also has its own hold helper. In WorldTest, hold(Item) wraps the item in a new ItemStack, sets it in the main hand, and returns game.player.getMainHandItem(). In PickerAndNetworkTest, hold(ItemStack) sets the stack it is given and returns that same stack. Both test classes already build a Game, which sets up the server level, the player and the client, and Game already offers one static helper, hit. So Game is the natural home for shared test fixtures.

I'll put the colour list on Game as a package-private static COLORS and pull it into each test through a static import. That way every existing reference to COLORS reads the same as before. For hold I'll add an instance method on Game, because it needs the player. I'll give it the ItemStack-taking form: set the stack in the main hand and return the argument. I'm choosing the ItemStack form over the Item form because some callers need to pass a stack they built themselves. The WorldTest call sites that now pass an Item will wrap it in new ItemStack(...) at the call, including the DyeItem cases and the creative re-hold of red.getItem().

The one subtle point is the return value. The old WorldTest helper returned getMainHandItem(), not the stack it created. The new helper returns the argument instead. These are only the same object if setItemInHand stores the very reference it is given. The existing PickerAndNetworkTest tests already depend on that: they mutate the returned stack and expect the held item to change. The WorldTest assertions depend on it too, for example that blue is empty after use and that red's count is still 1 in creative mode. Those tests should keep passing, and they are exactly what pins the behaviour down. If any fail, that tells me setItemInHand copies the stack.

After the move, the private hold methods and COLORS fields come out of both test classes, and Game gains imports for List, InteractionHand and ItemStack. The test classes still use List and InteractionHand elsewhere, for example List.of(1, 2) and useOn, so I shouldn't remove those imports blindly. I'll check the whole project for other tests that define their own COLORS or hold, so everything points at Game. There is no new behaviour to test. The existing suite passing unchanged is the check.